On the login screen, switching to account login hides the register button even when registration is enabled, so users have no way to reach sign-up from there. The button should stay visible whenever registration is open. Separately, the permission-result handler should make the open dialog retry its save.

In the branch that switches to account login, the code hides loginButton, shows loginAccountWayView, and then checks isRegisterOpen(). Both paths set registerButton to GONE. Only registerAccountWayView differs: it is shown when registration is open. This looks like a copy-paste slip, since the open branch should mirror the closed one with the opposite visibility. The fix is to set registerButton to VISIBLE inside the isRegisterOpen() branch and leave the else branch hiding it. I'm not restructuring the flow, because the conditional already expresses the right intent.

In onRequestPermissionsResult, an open dialog currently has onPermissionsResult() called on it. I'm switching that to retrySave(), which probably means the dialog class has changed elsewhere, so I need to confirm retrySave exists and handles a denied permission. A test should check that registerButton is visible when registration is open and gone when it is closed.